WireframeButton behaves oddly. Hover styling does not seem to follow the pointer. The label inside the button gets the caller's modifier applied a second time, which distorts its layout. The label also has its own click target, separate from the button outline. The whole button should act as one clickable surface with correct hover feedback and normal label layout.

Right now the outer Box uses a bare `clickable(onClick = onClick!!)`. Compose therefore creates its own internal interaction source for it. The `interactionSource` this composable holds, probably the one fed to `collectIsHoveredAsState`, is never attached to the click handling. That likely explains why the hover state does not respond as intended. The inner Text is worse. It takes `modifier.clickable(onClick = onClick)`, which reuses the caller's modifier. Any size, padding or other styling passed in lands on both the Box and the label. It also nests a second clickable inside the first, giving two ripple regions and two focus targets.

I'll pass `interactionSource` and `LocalIndication.current` explicitly to the Box's clickable. This keeps the default ripple while sharing the source with the hover collection. The Text gets a plain `Modifier`, so clicks go only through the Box. A test should check three things: one tap anywhere on the button fires `onClick` exactly once, the label is not sized by the caller's modifier, and hovering the button updates the hovered state.